Our custom views and adapters still wrap every `findViewById` and `getView` lookup in an explicit cast, such as `(TextView) findViewById(...)`. The compiler and lint flag these casts as redundant now that the lookup methods are generic. We want the noise and warnings gone, with no change in how the title bar or the other views behave.

In `TitleLayout.init()`, six view lookups each assign a hard cast result to a typed field: `tvTitle`, `mRight`, `tvLeft`, `tv_right`, `tv_right_2` and `iv_left_gone`. `setCustomCenter` does the same when it casts to `FrameLayout`. `view_line` already has no cast, so probably it is a plain `View`. The current `findViewById` is generic over `T extends View` and infers the type from the assignment target. That makes each cast a no-op that only draws redundancy warnings. Dropping the casts keeps the field types, so runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. I'm not adding null checks or other restructuring, since that would go beyond a cleanup.

The same pattern lives in `LoadingLayout`, `SharePop` and `ReportGradeAdapter`. There, `helper.getView` needs a generic signature for the cast to go, which I should confirm in the adapter library. I'll fix all of these together. The project's compile SDK needs to be high enough for the generic `findViewById`, which I should check. No new tests are needed. Building cleanly, and having existing screens inflate and bind their views as before, is the check.